The shared recognition engine singleton is called VoiceRecognizer. It has nothing to do with voice: it drives OCR over camera images for QR code scanning, text recognition and business card capture. Its parameter and method names also talk about audio when they take image data. The misleading name confuses anyone reading the scanner, text camera and business card screens. The class and its image-input naming should say what it actually does, with no change in behaviour.

The recognition singleton is a HciOcrManager-backed engine. Its config is a RecognitionMode such as QRCode, Text_Cloud, BizCard or BizCard_Cloud. QrScanerActivity takes it through getInstance() in initScanner, registerScanCallback and unregisterScanCallback. Its scanCallback field is typed as the nested RecognizeListener. Nothing about voice applies, and recognize takes a byte array called audioData. I want to rename the class to OcrRecognizer and call the parameter imageData. The getInstance, setConfig, addListener and removeListener calls stay exactly as they are. A wrapper or deprecated alias under the old name would keep the confusion alive, and every user is inside this project, so a clean rename is simplest.

Every reference has to move together or the build breaks. That covers the imports and fields in QrScanerActivity, TextCameraActivity and BizCameraActivity. It covers the listener classes ScanResultListener, TextCameraCallback and CameraRecognitionCallback, which implement RecognizeListener. It covers the mode check in CaptureView and the Robolectric test. The test calls feedAudioRange to hand in a QR frame, so that method is probably renamed to something image-based like setImageBuffer, and the test must follow. Other audio-flavoured names inside the class still need a look. The existing tests should keep passing unchanged apart from the names. They check that the scanner defaults to RecognitionMode.QRCode, that a valid session code finishes the activity, and that an expired code shows the toast and scanning goes on.